The private `doGet` helper in `AcctDomainApi` takes a second argument named for a level id, yet that value is really passed through as a mode selector to the stored procedure. The misleading name makes callers and readers misunderstand what the value means. The parameter should be named for its real meaning, with no change in behaviour.

Today `doGet` takes `a_acctDomainId`, `a_levelId` and `a_mask`. It wraps each one in an `Integer` and adds them in that order to `params`, then passes `params` to `m_DbServer.jSelectProc( procedure, params )`. The second value is the procedure's mode switch, not a level identifier. Anyone reading the callers or the SQL side would be misled by `a_levelId`. Renaming it to `a_mode` fixes that. The rename touches only the method signature and the one `params.add` that uses it.

Because the method is private and the argument is positional, no caller has to change, and the argument order sent to the procedure stays the same. I rename rather than add a new parameter or constant, since the value and its slot are already correct and only the name is wrong. The callers that pass the second argument probably deserve a look to confirm they are passing mode values. A test only needs to show that the same three values still reach `jSelectProc` in the same order.